The splash screen should carry on to the main screen when the server's action list has no version entry at all, just as it already does for malformed version text or an unreachable server. A missing entry should never leave users stuck on the splash screen.

The splash flow already has a test, badVersionOrNoServerStillGoesOn, that covers two failure paths. It sets the version action to "abc-x" and expects the main screen, then covers an unreachable server. A response with no version action at all is not covered. The splash code probably looks that entry up and assumes it is there, so a missing entry may throw or stall instead of falling through to the main screen. I need to check how the splash activity reads the version and make a missing entry behave like any other unusable version.

For the test, I want the fake NewsServer to serve a list with no version entry. I reach its private actions JsonArray by reflection and remove element 0, rather than giving the fake server a new API for one case. That only works if the version action really is the first default entry, which I still need to confirm in the server's setup. Removing it before the existing putAction call is fine, because that call adds the entry back for the malformed-text case. The test should pin down that start() followed by assertGoesToMain() passes with the entry missing, before the other two cases run.